Every stage test ends with the same six-line ritual: tap the open door, check the saved clearstage value, advance 30 frames with no next activity, advance 35 more, then check the next stage class. This copy is noisy and easy to get wrong. The stage tests should say "this tap clears stage N and leads to stage M" in one readable line.

Today Stage28Test keeps the Stage28 instance returned by host.launch only for that final block. The block reads XMLManager.read_xml("conf", "clearstage", stage) and expects 28. It calls shadowOf(stage).peekNextStartedActivity() after 30 frames and expects null. After 35 more frames it expects host.next() to be a Stage29. Stages 01, 04, 05, 09, 22, 24, 25, 27 and 29 repeat the same sequence, differing only in tap coordinates, stage number and next class. So I'm folding it into a clears(x, y, stageNumber, nextClass) method on the test host. It has to reproduce those exact steps: the tap, the clearstage check, the null check at 30 frames, and the class check after 35 more.

With the host doing the work, this test no longer needs the stage local, assertNull, shadowOf or the XMLManager import. The call becomes host.clears(320, 400, 28, Stage29.class). I keep the earlier opendoor == 1 assertion as it is. Stage25Test probably still uses its stage elsewhere, so I only drop its unused static imports. The helper needs to keep the no-early-transition check, because that is what pins the delay.